The dialog content lambda casts `composer` to `Composer` again at every skip check and every `skipToGroupEnd()` call, even though each branch has already stored it in a local typed as `Composer`. The Kotlin compiler warns on each of these, and the casts make the ten near-identical branches harder to read and compare. The same leftover casts appear in other content lambdas, in both Kotlin and Java. I want them gone so the build is quieter and the branches read cleanly. Skip-or-emit behaviour, labels and arguments must stay exactly the same.

Every branch of the `when` on `kind` starts the same way. It binds `p1` to a scope, binds `p2` to a local `val composer = p2 as Composer`, and reads `mask` from `p3`. The guard `mask and 17 != 16 || !(composer as Composer).D()` then decides between emitting content and calling `(composer as Composer).skipToGroupEnd()`. For most kinds the content is a single `g5.b` text call with a fixed label: "OK", "Bekor qilish" or "Belgilangan nuqtani tozalash". Kind 3 builds a padded row with an icon and a caption, and the default branch adds an icon and a spacer before "Rasm qo'shish".

The problem is that the inner casts add nothing. `composer` is an immutable local whose static type is already `Composer`, so `(composer as Composer)` is a no-op check and the compiler flags it as unneeded. With twenty-two of these spread over near-identical branches, a real difference between two branches is easy to miss, and the warnings bury anything more useful the build reports. The fix is to call `D()` and `skipToGroupEnd()` on `composer` directly.

I considered going further and folding the repeated guard and skip into a shared helper, since the structure invites it. I am holding back. The branches differ in what they emit, the comments explain the mask arithmetic branch by branch, and a helper would change the shape of code whose only problem here is noise. Dropping the redundant cast is the narrowest edit that removes the warnings and leaves every call in its current order. The entry casts that produce the typed local stay, because `p2` arrives untyped and those casts do real work.

The edge cases are mostly about keeping the meaning intact. `!composer.D()` applies the negation to the call result, exactly as `!(composer as Composer).D()` did. The `||` still short-circuits, so `D()` is reached only when `mask and 17` equals 16; mask 17 still always emits. Because `composer` is a `val`, no smart-cast or reassignment question arises. The first operand, `mask and 17 != 16`, is left as it is. Kind 3 also uses a `composerImpl` for `q(true)`. I will confirm how that name is bound before touching it, and for now it stays unchanged.

The same pattern sits in the other content lambdas, so I want them cleaned in the same pass. That covers the Kotlin top-bar/pager lambda, which drops its extra `impl` local, and the education card content, including its `changed`/`changedInstance` and typography lookups. It also covers the Java `FrameContent`, `LoaderContent` and `IntLoaderContent` classes, where `((Composer) composer).D()` is the same redundancy. In the loader classes I will leave the `Composer composerImpl = (Composer) composer;` locals for now, since they name the value used by the later calls. I will search the project for any remaining `as Composer` on an already typed local.

Since behaviour should not move at all, a test should pin the skip decision rather than anything new. Driving kind 0 with mask 16 and a composer whose `D()` returns true should call `skipToGroupEnd()` and emit no text. The same composer with mask 17 should emit "Belgilangan nuqtani tozalash" without consulting `D()`. One kind of each label family, plus kind 3 and the default branch, would catch an accidental swap. A clean compile with the redundant-cast warnings gone is the other check.